The score graph code in QuizActivity is almost impossible to read or maintain. The graph library it uses exposes fields and methods with single-letter names such as d, e, f, a() and b(), and the local variables are named grapData1 and linegr. Nobody can tell which field is the viewport start, which is the grid colour, or what a() does without digging into the library. The graph library should expose descriptive member names, and this screen should use them with clear local names. The graph's appearance and behaviour should not change.

Right now the history graph is built by wrapping the score series in a GraphViewSeries and creating a LineGraphView. The series is added to the graph's series list, and the graph is added to the series' d list. Then a() is called. When there are more than maxEntry (10) points, it sets d = 2 and e = maxEntry, turns on scrolling, and calls b(). It then sets style fields a, b, c, d, f and g and adds the graph to graphLayout. In context, d and e read as the viewport start and size. From the values assigned, c, b and a on the style look like grid, label and line colours, d like text size, and f and g like vertical and horizontal label counts. I am inferring a() as a full redraw and b() as a viewport clamp from how they are used, and I need to confirm both in the library before renaming anything.

I am renaming the members in the graph library itself: graphViews, graphSeries, redrawAll, viewportStart, viewportSize, clampViewport, gridColor, labelColor, lineColor, textSize, numVerticalLabels and numHorizontalLabels. Adding comments next to the cryptic names would help only at this one call site. Renaming fixes every caller, so I have to update the library classes, which are other files in the project, and search for any other users of the old names.

This is a pure rename. The values assigned, the order of calls and the maxEntry threshold all stay exactly the same. Library code that reads these fields internally has to be renamed consistently, otherwise behaviour changes silently. A test should check two things for a series longer than ten points: the viewport starts at 2 with size 10, and scrolling is enabled. It should also check that the style colours and label counts come through unchanged.